The tool-style stream in ExamState, like the tool relays elsewhere, is declared with an opaque type and opaque helper constants, so readers cannot tell what kind of stream it is or how it filters repeats. It should name the real RxRelay type and RxJava helpers, with behaviour unchanged.

Today toolStyles is declared as Cf.c_2 and built with a no-argument constructor. toolStylesObservable wraps it in yg.U and then yg.s_2, passing rg.c_2.a and rg.c_2.g as its two functions. From how these are used, Cf.c_2 behaves like a relay: it has accept, and a static W that takes a seed value. The rg.c_2 pair looks like an identity key selector and an equality check, so yg.s_2 most likely drops repeated equal values. I am going to spell these as BehaviorRelay, Functions.identity() and ObjectHelper.equalsPredicate(). The same names are going into AnnotationsInteractor and ToolbarPresenter, so the codebase reads the same way throughout.

The one edge case is the seed. Elsewhere a seeded relay becomes createDefault, but toolStyles has no seed, so it has to be BehaviorRelay.create(). Subscribers then get their first value only from the publishAvailableTools call in the constructor, as the comment says. A test should check two things: a new subscriber to toolStylesObservable receives that first published set, and back-to-back equal style sets are emitted only once.